The smart track list view model is out of step with the shared sort and view-mode settings types. The rest of the list screens (the filtered track list, the composer list, the album art selector and the artist list) are moving to common sort-state and view-mode-preference types. This file still refers to the older sort-settings and view-mode-state classes and the old track view model, so it no longer lines up with its parent class. Bring it in line so the smart list builds against the same settings API as its siblings. Its stored preference keys and default behaviour must stay exactly as they are.

SmartTrackListViewModel extends TrackListViewModel and overrides getSortSettings and getViewModeState to return its own smart-list settings. It builds them in the constructor. Sort mode defaults to 30 under the "smartTrackListState_" keys, and descending starts as the opposite of the playlist state's ascending flag, read after super() has run. The view settings use 0 and 1 with the smart view-mode and grid-size keys. The parent is being moved to SortState and ViewModePreference, and it now takes app.gallery2.TrackListViewModel in its constructor instead of TrackViewModel. So this subclass's overrides and its super call have to follow, or the overrides no longer match and the constructor doesn't compile.

I'll swap the field types, the override return types and the constructor calls to SortState and ViewModePreference. The argument lists and key strings stay exactly the same, so the preferences users have already saved under those keys still load. The parent's SmartPlaylist state is now created with a no-arg constructor, and its ascending flag is probably a property read through a getter, so I read it with state.getAscending(). The constructor parameter's type becomes app.gallery2.TrackListViewModel, written fully qualified. That name is the same simple name as the class this one extends, in app.tracks, so an import would clash. The old import of TrackViewModel goes away.

The behaviour I must keep is that the parent's filter() reads getSortSettings(). With mode 30 it builds its query straight from the smart playlist, so the override still has to return smartSortSettings. A test should check several things. The default sort mode for the smart list is 30. The initial descending value is the inverse of state.getAscending(). The keys are unchanged. filter() takes the smart-playlist query path while the mode is 30. Other subclasses or callers of the old types and constructor still need a look.